The goods list handles failed loads badly. A server error, no network, or an unparseable reply can leave the page counter out of step with the rows on screen. The next pull-up can then skip a page or fetch one twice, and a failed refresh can wipe the list on a later load. After any failed load, the next load should continue cleanly from what the list holds.

Today, on a server error (case 2) or no network (case 3), the handler decrements `pageNum` if it is above 1 and clears `isRefresh`. That only works when the failed request was a pull-up that had just bumped the counter. If the failed request was a refresh, the counter probably does not match the rows still on screen. A decrement then leaves it wrong, and the next pull-up requests the wrong page. The parse-failure path, where `goodsList` is null, shows the toast but touches neither `pageNum` nor `isRefresh`. A stale refresh flag could clear the list on the next load.

Instead of undoing one step, I derive the counter from the real state. I set `pageNum` to the number of pages the list holds, computed as `list.size()` divided by `pageSize` and rounded up, with a floor of 1. A partial last page counts as a page, and an empty list gives 1. I apply this in cases 2 and 3. The null-reply branch gets the same reset and a `break`, so it does not fall into the flag check. The same handling is needed in the shop list, cart and store screens. A test should fail a load after a few pages, or after a partial page, and check that the next pull-up requests the right page and appends without clearing the list.